The home follow feed adapter still uses the old names for the copy-title listener on SmallTitleCopyableTextView and for the AtlasPicModel setters. Those APIs have been renamed across the project, so this adapter no longer compiles. Move it onto the current names so the build passes and the atlas behaviour stays the same.

Right now HomeFollowDataAdapter keeps its titleListener as a SmallTitleCopyableTextView.OnTitleCopyListener. When it builds the atlas list, each AtlasPicModel gets its index, then setTotal(size), then setSelected(true). Those interfaces and setters are being renamed across the codebase. PersonalPublishNewAdapter, for example, now calls setTotalPages and setFromAlbum. So this adapter has to follow or it won't compile. The listener field becomes OnCopyListener, setTotal becomes setTotalPages, and setSelected becomes setEnabled. I'm only renaming here. Index numbering, the size value and the true flag stay exactly as they are.

The part I'm least sure of is the flag. The other adapter maps its old setFromAtlas to setFromAlbum, but here I'm mapping setSelected to setEnabled. I need to check AtlasPicModel to make sure setEnabled really is the renamed form of what setSelected did. I also need to check that whatever callback type is passed into titleListener now implements OnCopyListener. A compile, plus a quick check that the atlas viewer still shows the right page counts from the home follow feed, should be enough.